The feed fragments no longer match their base class. AbstractFeedFragment now takes the adapter data as a nullable mutable list of untyped items, and it calls the feed-loading hook loadFeeds rather than requestFeeds. FeedMoneyCommonFragment has to be brought in line with that base contract so it still compiles and keeps wiring up its adapter and loading its feeds.

FeedMoneyCommonFragment overrides setupAdapter with a List<FeedAdapterDto> parameter. It also overrides requestFeeds(apiCallback: TaskRouter, isLoading: Boolean). The same edits are going into FeedRankingFragment, so the base class AbstractFeedFragment has probably changed its signatures to setupAdapter(MutableList<Any?>?) and loadFeeds. If that is right, both overrides here no longer match anything and the class fails to compile. I could change the parameter type and the method name in place, or keep requestFeeds and forward to it from loadFeeds, but forwarding only leaves a dead name behind. The bodies stay the same.

setupAdapter still calls super.setupAdapter first and then attaches the listener, which is skipped when there is no adapter. Since the list can now be null, I still need to check that super handles a null list. Any callers of requestFeeds in this fragment need a look. A test should confirm that the listener is attached after setup and that loadFeeds issues the request.